The SDK's Java package has been renamed from sdk.lorbenor to sdk.blinkar, and this app-level ActivityMain still refers to the old package. Its imports of ArLorbenor, BLKBarcode and BLKMarker no longer resolve, and neither do its fully qualified references to Finals.OpenLinkType.INTERNAL, so the module fails to compile against the current SDK. The activity needs to point at the renamed package so that scanned barcodes are still sent to the backend and opened internally as before.

Right now ActivityMain imports ArLorbenor, BLKBarcode and BLKMarker from sdk.lorbenor. Inside the retrofit callback it calls arLorbenor.openBarcodeActivity with sdk.lorbenor.Finals.OpenLinkType.INTERNAL in three places. Two are in onResponse, and one is in onFailure, where the barcode opens with its original URL. Now that the SDK lives under sdk.blinkar, every one of those references breaks. The other modules already use the new package: FragmentList imports from sdk.blinkar, and the SDK's own tests are declared in package sdk.blinkar.

The fix is a plain package swap. The class names stay the same, ArLorbenor included, so I only change the package prefix. I keep the fully qualified form for Finals because the base activity's package has its own com.lorbenor.master.backend.Finals, and importing the SDK one would be ambiguous. I also import sdk.blinkar.api.ApiCallBuilder, which the activity needs from the SDK's API package. The control flow stays as it is: calledFromDrawer, isAlreadyWorking and the restoring of originalUrl all run as before.

I still need to search the rest of the project for leftover sdk.lorbenor references, in other sources and in the build and manifest files. A compile is the main check. Beyond that, a test should pin down that the failure path still opens the barcode internally with its original URL, and that openBarcodeActivity with INTERNAL still starts ActionActivity.